The ViewPager scroll-state listeners in the live show screen and the user info screen compare against raw numbers 0, 1 and 2. Readers need comments just to know which is idle, dragging or settling. The checks should use the named scroll-state meanings and behave exactly as they do now.

In PhoneLiveShowActivity, onPageScrollStateChanged checks state == 1 to stop redraws (isRefresh = false). It has an empty branch for 2. On 0, if currentFragment is PHONELIVEFRAGMENT, it turns refresh back on and calls delayRefresh. The Javadoc has to spell out "1 is dragging, 2 is settling and 0 is idle" because the code doesn't say it. IMNewUserInfoActivity has the same problem: a switch on case 0/1/2 for its swipe-to-close logic, with inline Chinese comments and a block comment that say "state 1" and "state 2".

I'll swap each literal for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are the framework's own names for these values, so this is cleaner than defining local constants. Branch order and bodies stay the same, including the empty settling branch, so behaviour doesn't change. Once the constants are named, the number mapping in both comments is redundant and comes out. ViewPager should already be imported in both classes; I still need to check that. A test should confirm that a drag that ends in idle without settling on tab 0 still closes the user info page, and that redraws still pause during drag and resume on idle.